In the save screen's image pager code, two local names mislead the reader. The value returned by Glide.with is called requestBuilder although it is a RequestManager. The adapter's constructor parameter is called fragmentManagerCompat although it is a plain FragmentManager. Rename both so they match their real types. Behaviour must not change.

While loading a preview image, the fragment in Lyrical_SaveActivity stores the result of Glide.with(getContext()) in a variable named requestBuilder. It then calls load on that variable with a bitmap decoded from StoragePaths.basePath plus the file name from imageFileNames[i - 1], and passes the result into the ImageView. The declared type is RequestManager, and in Glide the builder is what load returns, so the name points at the wrong object. SaveImagePagerAdapter's constructor likewise takes a FragmentManager called fragmentManagerCompat and passes it straight to the FragmentStatePagerAdapter super constructor. That "Compat" suffix suggests a different type than the one declared.

I will rename the first to requestManager and the second to fragmentManager. I will not change any types or the loading logic. Both names are local, one to the try block and one to the constructor, so nothing else in the file or project refers to them. The only check needed is that the file still compiles. There is no behaviour here for a test to pin down.